The channel-list request in ChannelManager is built through a stack of nested raw GetRequest casts. This is hard to read, hides generic types, and draws unchecked warnings. The request should read as a plain, typed builder chain and keep exactly the same behaviour. The same applies to the other request sites.

Right now ChannelManager builds a GetRequest<String> for postUrl, but each builder step is wrapped in a raw (GetRequest) cast. The steps are removeHeader with the decrypted authHeader name, headers with the decrypted headerKey name and App.headerValue, tag(this) and cacheMode(NO_CACHE). Only then does it call execute with a ChannelListCallback. The casts discard the String type argument, so the compiler cannot check the callback against the response type, and the nesting hides the order of the calls. The builder methods probably already return the request's own type, so the chain should need no casts at all. I want to drop them and chain directly on the typed GetRequest<String>, rather than adding more casts or a local raw variable.

The call order and arguments stay identical. Here the removed header name and the set header name come from two different encrypted strings, and I keep that as it is. I need to confirm that ChannelListCallback is typed for String. If it is not, the typed chain will fail to compile where the raw one did not. MessagePopup, VodFragment and EpgManager get the same cleanup, with EpgManager typed as File for its download callback. A test should pin down that the request still carries App.headerValue under the expected header, is tagged with the manager, and uses NO_CACHE.